The photo-translate test, and the other translate tests that open the language picker, reach into LanguagePickDialog's `binding` and `adapterLangs` to count and tap languages. That ties them to the dialog's internals. They should find the language list through the dialog's view, so they keep working when those members change.

PhotoTranslateTest opens the language picker from `tvLangTo` and then reads `pick.binding.rvLang` to wait for four rows. It reads `pick.adapterLangs.list` to find the index of "en". Those members belong to the dialog's implementation, and they may not stay reachable from tests. The same pattern repeats in TranslateActivityTest, TextTranslateTest and LanguagePickTest, so a shared way in belongs in the TransTest helper object. One helper looks up the RecyclerView by `R.id.rvLang` from `requireView()`. A second casts that RecyclerView's adapter to LangAdapter and returns its list.

I prefer the view lookup over keeping the binding accessor because it only relies on the layout id and the adapter type. In this test I replace both uses with the helpers. The wait on four rows and the tap on the index of "en" stay the same. The test should still show that picking English translates the photo again and that the result dialog shows the expected text.